The video list adapter calls the image loader and RecyclerView through short names whose meaning is unclear: an import of `com.b.a.t`, a field of type `t`, and calls like `c(prev)`, `d()` and `picasso.a(...).a().d().a(...)`. Nobody can tell what these do, and they probably don't match the libraries' public API. I want this adapter, like the other adapters and screens, to use the documented Picasso and RecyclerView calls so it is readable and maintainable, with unchanged behaviour.

Today `VideoOfChildAdapter` holds an injected image-loader field of type `t`. When the selection moves, it calls `c` on the old and new positions. In `onBindViewHolder` it loads a "video:" path through a chain of `a`/`d` calls. The view holder's click handler passes `d()` to `onVideoClick`. From how they are used, these map onto Picasso and RecyclerView members: `c` refreshes a row, so it is `notifyItemChanged`; `d()` in the holder is `getAdapterPosition`; the load chain is `load`, `fit`, `centerInside`, `into`, which is the same sequence the photo viewer screen uses for its full-size photo. I'm applying the same translation across the other adapters and `ShowPhotoActivity` so everything reads one way. The field stays non-private and non-final so the members injector can still assign it. Only its type becomes `Picasso`.

The "video:" URI only works if the injected Picasso instance can handle that scheme. A request handler that returns a video frame is being added for this. I still need to check where the injected instance is built and make sure the handler is registered there. Behaviour should stay the same: the selected row's overlay is shown and every other row's is hidden, including recycled views. A test should confirm that changing the selection refreshes both the previous and the new position. It should also check that a click reports the holder's adapter position, and that a video path loads its thumbnail into the preview.